The static accessors and fields on MyApplication have misleading names. getDatabase returns the web history store, getCache returns the download-folder store, and the bookmark store sits in a field called prefs. Each should be named for the store it holds, so callers and tests read clearly.

Today MyApplication keeps three static stores under names that hide what they are. cache is a DownloadPathDB, prefs is a BookmarkDB, and database is a WebHistoryDB. The lazy getters getCache and getDatabase carry the same vague names. syncLocale only registers the default and chosen download folders, and the list named activities also looks misnamed. I'll rename each field, getter and method after what it holds or does. The getters stay lazily created under the class lock, and no behaviour changes. Keeping the old names as deprecated aliases would leave two ways to reach the same store, and the call sites are few, so a plain rename is cleaner.

Every caller has to move with the rename. That includes WebHistoryLoadTask, SaveHistoryTask, ClearHistoryClickListener, WebHistoryActivity.deleteHistoryItem, and the tests BrowserTest, AppStartTest and WebHistoryTest. Whatever reads the old activities list probably needs a look as well. In BrowserTest, the check after onPageFinished should still find one day holding one saved entry for the example URL, with a non-empty icon, now read through getWebHistoryDB.